The grade-option screen with the "대표옵션" and "선택옵션" tabs is written against fragment, transaction and tab calls with single-letter names such as d().a(), t.b(...), m(bundle), tab.c() and a listener type TabLayout.d_2. These do not match the public AndroidX fragment and Material TabLayout APIs the project imports elsewhere, so the screen is hard to read and does not line up with the library. It should use the libraries' documented API. Tab switching, argument passing, the save-on-leave rule and the OK button should behave exactly as they do now.

Right now the activity builds a Bundle with "carnoseq" and "rsvacptseq" and hands it to the first fragment through m(bundle). It then places that fragment with d().a(), b(R.id.fragment_place, currentFragment) and a(). The tab strip is cleared with d(), given two tabs through a(b()), and labelled through b(0).b(...) and b(1).b(...). The listener is a TabLayout.d_2 with three methods a, b and c, each taking a g_2. Only b does anything: it stores tab.c() into selectedTab, switches on it, saves the outgoing fragment, builds the next fragment with its arguments, and replaces it into fragment_place. The meaning of these names is unclear from the names themselves. I have to read them from how they are used.

From that usage the mapping is consistent. d() is the support fragment manager and a() on it begins a transaction. b on the transaction replaces into a container, and a() commits. m sets the fragment's arguments. On TabLayout, d() removes all tabs, b() creates a new tab, a(tab) adds it, b(index) gets a tab, and b(text) on a tab sets its text. On the tab, c() is its position. In the listener, a, b and c correspond to reselected, selected and unselected. The b method holds the swap logic, so it has to become onTabSelected. Putting that body in the wrong callback would silently break tab switching. I am moving it carefully, and the empty bodies go to onTabReselected and onTabUnselected.

I am writing the real names directly rather than adding helper wrappers that keep the short names alive. Wrappers would keep the confusing vocabulary around and hide the library API behind another layer. The sibling screens get the same treatment so that every screen speaks one vocabulary: PerformanceCheckActivity, DiagnosisCheckActivity and GradeListActivity. In those screens the JSON mapper becomes Gson, callbacks become ResponseCallback with onFailure and onSuccess, LogUtils.debug becomes logDebug, and checkResponse becomes isResultSuccess. I keep plain commit() rather than switching to commitNow or commitAllowingStateLoss, because the timing should stay as it is.

The save call is the one place that needs extra care. The fragments are saved through save() before currentFragment is overwritten in both tab cases, and again from okBtn. That call becomes onRetry() on ReservationBaseFragment. I still need to confirm that onRetry is the base-class entry point that actually persists the fragment's edits. Both comments depend on it. The first says currentFragment is the only reference to the outgoing fragment, so its edits would be dropped. The second says okBtn saves only the visible tab because the other was saved on leaving.

A few edge cases carry over unchanged. The null check before saving stays. An unknown tab index leaves currentFragment as it is and replaces the same fragment again. Case 1 still passes "makercd", "mdlcd" and "dtlmdlcd" along with the two sequence numbers. The fading-edge and red indicator setup is untouched. The Korean labels stay identical.

A test should pin down several things. Selecting position 1 puts a GradeOptionAddFragment in fragment_place with all five arguments. Selecting position 0 puts a GradeOptionStepFragment there with carnoseq and rsvacptseq. selectedTab equals the tab's position after selection. The outgoing fragment's save hook runs exactly once before the swap. Reselecting a tab triggers no swap. Pressing OK saves only the current fragment. The two tabs should also read "대표옵션" and "선택옵션" after setup.